The byte source signals truncated or exhausted input with an `EndOfDataException`. That exception type is being retired across the project in favour of `DefaultNamed`, whose name is unclear. Callers that catch the end-of-data condition must now catch `DefaultNamed`. This class must raise and handle the same type, so that `read` and `skip` still return -1 at the end of input and `readChunk` still fails there.

Right now five places in this class deal with the end-of-data exception. `fill` throws it when `StreamReader.read` delivers fewer bytes than `len`. `readChunk` throws it when `read` returns -1. The inflate path throws it when `inflater.inflate(buffer)` yields something other than `blockSize`. Meanwhile `skip` and the single-byte `read` catch it around `readBlock` and turn it into -1. Since the old type is going away, every throw and every catch here has to switch together. If a throw site moves and a catch site does not, a normal end of stream escapes `read` or `skip` as an exception instead of -1. The reverse mismatch fails to compile. I keep the mapping of `DataFormatException` to `CorruptDataException` as it is, because that is a different failure.

Beyond this file, the exception class itself has to be renamed or defined. Any other code that throws or catches the old type still needs a look. Tests should check four things. A stream truncated mid-block makes `read()` and `skip` return -1 rather than throw. `readChunk` at end of input throws the new type. A short inflate result also throws it.